When a friend shares an invite, people usually paste the whole message, with the huajiangcopy:code token inside some text such as "快来花匠领积分 huajiangcopy:…". The invite screen should still pick up the code from that clipboard text. The test should reflect this real use, not only a bare token.

The points test takes the friend's invite code, confirms that the shared invite page shows "huajiangcopy:$code", and then puts exactly that string on the clipboard before opening ProfileInviteUserActivity from the hub. A clipboard holding only the bare token is the easiest case. It does not match what someone gets after copying a shared message, which has words before the token. If the clipboard reading only accepts text that starts with or equals the token, the test would still pass while real users lose the code.

I'll change the clip to put some Chinese text before the token, "快来花匠领积分 huajiangcopy:$code", and keep the rest of the flow as it is. The assertions that follow should then show that the code is still found inside the longer text. If they fail, the way the invite screen reads the clipboard probably needs a look, since it may expect the token at the very start.